The main-shell test suite checks fast navigation only for an unknown code, which shows the "no elements for code" notice. Nothing covers what a user actually relies on: typing a real process code should open that process in its own tab, and typing a task code should bring up My tasks. Process starters bound to a role (J-PROC-15) are not covered at all. Choosing one from the menu and confirming with "да" should start the process and open its start task, with the "continue working" notice shown. These flows need regression coverage.

MainShellTest drives MainView in-process through VaadinTestSession. Its class comment lists the LOGIN jobs it covers, including fast navigation (J-LOGIN-8). The fast-navigation case it has today types a made-up code into the `fast_navigation_field` text field and asserts a notification containing `noelementsforcode`. That is the only way into fast navigation it exercises. A regression where a real code no longer resolves would still pass, because no code path ever reaches a process or a task.

For the positive case I need real data. The cheapest source is ProcessTestSupport, which other process tests already use: `newDivision`, `newTemplate` and `awaitOpenTask`. I build a one-block template for the admin's field user, start it through ProcessManagementService.startNewProcess, and wait for the open DivisionTask. Entering `processInstance.getCodeText()` should select a tab. Asserting its caption equals `processInstance.toString()` is the lightest check I can think of that the right process opened; I'd rather not poke into the card itself. Entering `task.getCodeText()` should land on MyOpenProcessesAndTasksComponent. I also assert that no `noelementsforcode` notification appeared, which guards against the code being resolved but reported as missing. Since `awaitOpenTask` is used, the open task should exist before the session starts, so neither lookup needs a wait.

The process starter (J-PROC-15) has no coverage anywhere in this class, so it belongs here alongside the menu tests. I create a fresh role and a user in it with VaadinTestSession.createRole and createUser. The starter needs no admin rights; a dedicated role proves the menu entry is role-scoped to that user. I save a ProcessStarterSettings of type PROCESS_STARTER through the view service. Its template is assigned to the new user's field user and its start division is the template's block. Then I log in as that user and pick the first ProcessStarterSettings item from the menu Tree. I'd rather open it with MainView.clickOnItemId than simulate a tree click event. Then I confirm with the "да" button of the confirm window.

Starting the process and opening the start task probably happens asynchronously and reaches the UI through access(). So I poll for up to 20 seconds, sleeping 200 ms and calling `runPendingAccess()` until the selected tab is MyOpenProcessesAndTasksComponent. I then assert that tab and the `продолжаите.работу` notification. The notification shows the user-facing path completed, not just that some tab changed. A fixed sleep would be either flaky or slow, so a bounded loop is better. The method declares `throws Exception` for Thread.sleep.

The new imports are Division, DivisionTask, ProcessInstance, ProcessStarterSettings, StarterType and MyOpenProcessesAndTasksComponent. The class javadoc should mention process starters (J-PROC-15) so its job list stays honest. ProcessTestSupport and the VaadinTestSession helpers are already used elsewhere. I still need to check that `runPendingAccess` exists on VaadinTestSession and that TabSheet, TextField and Tree are imported, since the code uses them. Names go through `unique(...)` so repeated runs against the same database don't collide.

Other suites are being extended in parallel. They cover long-term delegation, the BPMN control, creator blocks and API start-block behaviour. These tests, though, only pin down the shell-level outcomes. A process code opens the process tab captioned with the process. A task code opens My tasks without a "not found" notice. A role's starter, once confirmed, leads to My tasks with the continue-working notice.